The view binding classes for the community item layouts (and other screens) find their child views through a helper whose name, ViewFinder in the package unnamed, is unclear and nonstandard. They should use the standard AndroidX view binding lookup instead, keeping binding behavior unchanged and consistent across all bindings.

Right now the bind method of CommunityCitySelectionItemBinding looks up cb and text_title with ViewFinder.findView(rootView, id). Inside the labelled missingId block, a null result breaks out so that the earliest missing id can be reported. The helper's purpose and origin are unclear from its name, and the same pattern repeats in the language selection, filters language item, and schedule fragment bindings. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, and it returns a typed view or null. That makes it a direct swap that leaves the null checks and the missingId control flow as they are.

I replace the import and each call site. I leave the order of lookups alone, so the reported id is still the earliest one missing. Every other binding that imports ViewFinder needs the same edit, and once none remain, ViewFinder probably needs a look to see whether it can go. A test should inflate the layout with one id removed and check that the bind fails naming that id, and that a complete layout binds both cb and textTitle.